The generated-style binding classes, such as SingleTextBinding, use unclear short method names (h, m, k, r, g, o, p), an unclear component type d_2, and R.ViewIds for view ids. None of these match the androidx data binding API. The classes are hard to read and probably do not line up with the ViewDataBinding methods they claim to override. SingleTextBinding also cannot have its title set through the generic variable path, so code that calls setVariable with the title's id does nothing. The bindings should use the library's real API names and handle the title variable.

Right now SingleTextBinding builds its binding slots through ViewDataBinding.o and tags the root with R.ViewIds.dataBinding. Its constructor calls m(), which overwrites mDirtyFlags with 0x2 and then calls r(). h() snapshots the flags and writes title into imageTitle when either bit in 0x3 is set. k() reports whether bindings are pending. setTitle ORs in 0x1, calls g(62) and r(). p(localFieldId, fieldId, object) always returns false. Every one of these is marked @Override, so each has to match a real method on ViewDataBinding. With names like h and m, a reader cannot check that. The p signature puts fieldId before the Object, while the library's onFieldChange takes (int, Object, int), so that override is probably wrong as well.

The fix is to use the library's own names throughout. That means DataBindingComponent for d_2, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged and onFieldChange with the correct parameter order. I considered keeping the short names and adding wrapper methods, but @Override means the compiler already checks these names against the base class. Making them the real names lets that check do its job, and wrappers would only add a second layer. R.ViewIds also becomes R.id, the standard resource class for view ids. I also add setVariable so a caller using the variable id for title (62, the same id setTitle passes to notifyPropertyChanged) reaches setTitle and gets true back. Any other id returns false.

The dirty-flag behaviour does not change. invalidateAll still assigns 0x2 rather than ORing it in, so it drops a pending title bit. That is fine, because 0x2 alone still passes the 0x3 mask in executeBindings and a full refresh writes title anyway, even when title is null. The comments that mention m() and h() need to name the new methods so they stay accurate. If setVariable receives a non-String for id 62, the cast will throw. That matches how typed binding variables usually behave, so I leave it.

The same renames have to go through the other binding classes: ActorTypeSelectionBinding, VisitorDetailBinding2, NorriRoBinding and any others that still use d_2, o, m, h and R.ViewIds. Their comments that refer to m() and h() need the same update. NorriRoBinding's comment about the slots passed to o probably needs rewording too. The base classes, such as StringValueBinding, still need a look to confirm that their constructors take DataBindingComponent.

A test should check four things. First, a freshly constructed SingleTextBinding reports hasPendingBindings as true. Second, executeBindings writes the current title, including null, into imageTitle. Third, setVariable(62, "x") returns true, marks the binding pending, and results in "x" after the next executeBindings. Fourth, setVariable with any other id returns false, and onFieldChange returns false. It would also be worth asserting that the root's R.id.dataBinding tag is the binding instance.